The dp-to-pixel conversion is reached through a class named PriceFormatter, which says nothing about layout sizing and misleads anyone reading view code. The conversion should come from a general helper instead, so a fixed 135dp image height no longer appears to depend on price formatting.

In NewsFeedSinglePoiItem, when the POI has a door photo, the bind sets poiImage's layout height to PriceFormatter.dpToPx(context, 135) and then loads the thumbnail. The no-photo branch leaves the height alone. The conversion itself is fine. The problem is its owner: a price formatter is the wrong home for a general dimension helper, and the same call appears in other recycler items such as CheckoutPaymentMethodItem, AttachPhotoItem and NewsFeedBoostPoiItem.

I'll move this file to CommonUtils.dpToPx with the same arguments, and swap the unnamed.PriceFormatter import for unnamed.CommonUtils. I'll make the same swap in the other item classes. I'm not adding a local wrapper or an inline density calculation, because one shared helper keeps behaviour the same everywhere. I still need to confirm that CommonUtils.dpToPx has the same signature and rounding as the old method, and that nothing else here still imports PriceFormatter. A test should check that binding a POI with a door photo sets the image height to the pixel value of 135dp, and that a POI with no photo leaves the height unchanged.